The service interfaces in the async package name their network-error type through the enclosing RetrofitTimeOutHandler class. They should import and declare that error type directly, the same way in every service, so that each throws clause depends only on the error type and not on the handler that wraps it.

GetAds currently imports RetrofitTimeOutHandler and declares that getAds throws the nested RetrofitTimeOutHandler.MyNetworkError. The synchronous synchronousListBanners declares no throws clause, and I leave it that way. My plan is to import the error type directly from com.quanorel.yoteshin.util and use that single name in the throws clause. I could keep the outer import and qualify the name, but that keeps every interface tied to the handler class for nothing.

The same edit has to go into CinemaService, NowShowingMovieService, UpcomingMovieService, ResetPasswordService, SignInService, SignOutService, ChangePasswordService and JoinNowService. In UpcomingMovieService only the synchronous method declares the error; listUpcomingMovies has no throws clause and stays as it is. The type name contains a '$', which is legal but unusual. It has to match exactly a type that exists in the util package, and I still need to check that. The UI code still imports RetrofitTimeOutHandler, so that class probably keeps existing alongside the error type. A build should confirm that every interface compiles and that callers catching the error still match the type the interfaces declare.